Changing a practitioner's organization does not work. After setOrganization is called with a new organization, getOrganizationId still returns the old organization's ID. The practitioner should carry only the organization most recently set, so that reading the organization reflects the latest assignment.

Right now setOrganization copies the extension list and appends a new PRACTITIONER_ORGANIZATION extension. getOrganizationId uses find, which returns the first extension with that URL. So after a second call the stale reference wins, and the practitioner accumulates duplicate organization extensions. Its own comment even says a later setOrganization call does not change the result. I could make the getter pick the last match, but that leaves the duplicates in the data. That would probably confuse anything else that reads or serializes the extension list. The cleaner fix is to remove any existing organization extensions from the mutable copy before adding the new one, so only one ever exists. Then both comments need updating to describe this.

Other extensions must stay untouched by the removal. A test should set one organization, then another, and check that getOrganizationId returns the second ID. It should also check that exactly one organization extension remains and that an unrelated extension survives. The null and "NONE" behaviour of the getter stays as it is.